On the restaurant detail screen, tapping the share icon only works if the restaurant's details have loaded. If the detail request returns nothing or an empty list, the share dialog is never prepared, and tapping share then probably crashes the screen instead of offering share options. The screen is now reached from more places, such as home search results. Share should always open, whether or not the details have arrived, and still confirm success or failure with a short message.

Today `mPublicShareDialog` is built only at the end of `updateView()`, inside the branch that also calls `initPhoneDailog()`. `updateView()` runs from the DETAIL `onSuccess` callback only when the result is non-null and non-empty, and it returns early if `cateBaseInfo` is null. The `page_details_share_Img` case in the click handler calls `mPublicShareDialog.show()` with no guard. So if the data is empty, or the user taps share before the response arrives, the field is still null and the tap throws.

The share dialog does not depend on the restaurant fields the way the phone dialog depends on `shopPhoneNumber`. It needs only the activity and its listeners. So I will build it in the share click case, right before `show()`, with the same `attach(this)`, `setOnShareItemClickListener(this)` and the toast listener for "分享成功" / "分享失败". I prefer this to a null check, which would make the tap do nothing silently, and to adding a second build in a failure path, which would still leave the window before the response. The scenery detail screen gets the same treatment, which keeps the two screens consistent. Each tap now builds a fresh dialog. That should be harmless, but I still need to check that `PublicShareDialogBuilder.getInstance()` handles repeated builds and that the share item handler copes with a null `cateBaseInfo` when the user shares before the details load.

The phone dialog stays in `updateView()`, because it reads the number from the TextView. The comments on `onSuccess` and the `updateView()` javadoc must stop claiming that the share dialog is built there. A test should open the screen with an empty or pending detail response, tap share, and check that a dialog shows without a crash.